The lazy list item content invoker is tied to the old item provider type. It reaches straight into that provider's fields to get the interval content and the item scope. Lazy lists are moving to a new provider type, and the invoker needs to work with that provider so items keep rendering the same way.

Right now invokeListItem casts owner to ListItemProvider and reads two fields directly: scope.content for the IntervalList and itemScope for the scope passed to the content lambda. The rest of the logic stays as it is. The shouldExecute check uses the low bits of changed. The interval is looked up by index, and the offset is made local by subtracting interval1.start. The content is invoked with changed flags 0, and skipCurrentGroup is called otherwise. Other code that builds the provider is moving to LazyItemProvider, so the cast here has to follow or it will fail.

I'll cast to LazyItemProvider and go through its accessors, getIntervalContent().content and getItemScope(), rather than keeping field access. The new type's field layout probably shouldn't leak into callers. I still need to check that the accessors return the same objects the old fields held. A test should compose an item whose index falls mid-interval and confirm the content gets the local offset and the provider's item scope. It should also confirm that a skippable changed value still skips the group.